When the phone asks the TV to mirror a computer display, the TV opens the Displays screen on its own, by activity class name, instead of going through the app's existing content flow. It should go through that flow so both paths stay in step. A test should prove the TV really starts the Displays screen with the phone's pairing extras.

Right now openDisplay takes the foreground activity from RemoteKeyMap, casts it to an Activity, and starts an Intent built by class name for dev.zenrara.kstream.displays.DisplaysActivity. The intent carries the phone, origin, token and output extras, plus flag 67108864. The doc comment says app.ui2.ContentSuspendLambda's default branch does the same thing, and that by-name launch was only used because that class was not in the build. It is in the build now, so I want openDisplay to build ContentSuspendLambda with kind 4 from phone, payload and output, cast it to a suspend CoroutineScope block, and run it under runBlocking, the same way ComposableLambdaSwitch 13 runs it. This keeps one launch path instead of two copies. I still check the foreground activity first, so with no activity the phone gets "Open k-stream on the TV." rather than a silent no-op. That lambda class also needs a raw create signature so the cast compiles cleanly, and a few unused locals in its cases can go.

The test should wire discovery to the real openDisplay, with a Robolectric activity set as the foreground activity. It should then read the next started activity and check the component class, the phone extra and the "display-2" output. It should also feed that intent into DisplaysActivity, so the extras the lambda passes are the ones the session actually uses.